The recent-files store in DatabaseHelper still uses leftover contact-style method names for recording and listing opened files. Anyone reading the adapters or tests is misled about what is stored. The names should describe recent files, with behaviour unchanged.

DatabaseHelper builds a FileData from a location string and a name and hands it to the Realm-backed Database. Its list method returns Notes newest first, each path once. But the two methods are called addContact and getAllContacts, which suggests an address book. Both RecentAdapter and RecyclerAdapter call addContact when a row is tapped, passing the location first and the name second, and the comments beside those calls repeat the misleading name. I rename the pair to addRecentFile and getRecentFiles. The bodies, the argument order and the ordering stay exactly as they are, so this is a rename only. Keeping the old names as deprecated aliases is not worth it, because this is app-internal code.

Every caller has to move together: the two adapters, the comments that name the method, and HomeScreensTest, which seeds entries and then reads the first one back. Other callers, such as the screen that fills the recent tab, probably use these methods too and still need a look. The existing tests pin down the behaviour: repeated paths appear once, newest first, and the stored path equals the "key" extra.